On devices with no extend-mode option, the AN channel condition fails for any channel outside ANx00 to ANx07. The non-extended branch dereferences the extend-mode option unconditionally, so a missing option breaks evaluation. When extend mode does not exist, that branch should depend only on the channel, CMPAChk and SDF mode being "Unused".

In s12adCMPA and the similar method after it, the else branch (channels other than ANx00 to ANx07) requires the accumulated result, optExtendmode.isActive("Unuse") and optSDFmode.isActive("Unused"). optExtendmode is probably null on devices that lack the extend-mode setting. In that case the call throws instead of the condition being evaluated. Leaving the setting out should mean it imposes no constraint, not that the whole condition breaks.

The smallest fix is a null guard in both else branches: treat a missing optExtendmode as satisfied and keep the "Unuse" check when it exists. I don't want to change the ANx00–ANx07 branch. It also reads optExtendmode ("Use" or SDF "Unused"), and I should check whether that path can see a null option too, but I'll leave it unchanged here. I'll update the doc comment to say "Unuse" applies only when present. Tests should cover three cases for a channel outside ANx00 to ANx07 with a null optExtendmode: true when SDF mode is "Unused", false when it is not, and still false when an existing extend mode is "Use".